The interstitial load callback is built on an app-internal ad layer (LoadCallback, LoadError, InterstitialHandle), while the rest of the project now works directly with the Google Mobile Ads SDK. Callers load interstitials with InterstitialAd and expect a real InterstitialAdLoadCallback, so this class no longer fits. It should be a proper SDK interstitial load callback that keeps today's per-type behaviour: store the loaded ad in the shared splash-screen field, or clear it on failure.

Right now InterstitialAdCallback extends LoadCallback. It overrides onLoadFailed(LoadError) and onLoaded(Object), and the latter casts the object to InterstitialHandle before storing it in SplashScreenActivity.interstitialAd. On a failure, every adType sets that static field to null. Only type 5 logs anything, and it gets the message through a cast field access, adError.message. Other callbacks, such as the app-open AdLoadCallback, and the new activities are moving to com.google.android.gms.ads types. The new editor activity imports InterstitialAd and InterstitialAdLoadCallback directly. So this class needs to become the SDK's InterstitialAdLoadCallback too, or those loaders cannot pass it in.

I will change the superclass to InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the Object cast, so there is no runtime ClassCastException left to reach. For the type 5 log I will read the message with getMessage(). I will leave the switch bodies alone: the comments say the latest result from any loader replaces the shared ad, failures clear it, and unlisted types still store the loaded ad. That behaviour should not change.

SplashScreenActivity.interstitialAd probably has to become the SDK InterstitialAd type, or the assignment will not compile. I still need to check its declaration and every call site that shows the ad. A test should pin down two things: that onAdLoaded stores the ad for listed and unlisted types, and that onAdFailedToLoad nulls the field for every type, with only type 5 logging "Interstitial Ad failed to load: " followed by the message.